Saving a new vehicle in VehicleRepositoryImpl no longer builds, because the code that turns the save response into a Vehicle uses parameter names the Vehicle model no longer has. The standards-compatibility flags are also read under outdated names. The save path needs to build again and return a vehicle whose brand, model, version, default flag, 15118 support, power, capacity, range and year come from the chosen brand, model and version.

After the save succeeds, the repository builds a Vehicle with the response's resourceId as its id and fills the rest from vehicleBrand, vehicleModel and vehicleVersion. It uses names like brandId, modelId, isDefault, licensePlate, supportsIEC15118AC/DC, acMaxPower, dcMaxPower, consumption, range and vehicleYear, and reads IEC15118AC/IEC15118DC from standardsCompatibility. The Vehicle model now uses vehicleBrandId, vehicleModelId, isDefaultVehicle, iec15118AC, iec15118DC, maxACPower, maxDCPower, maximumRange and year. The compatibility object exposes iEC15118AC and iEC15118DC. The old names no longer match, so this construction is what breaks.

The fix is to rename the arguments at the call site, not to change the model, since other code probably depends on the model's current shape. licensePlate and consumption were only ever set to null, so I drop them. That is only right if Vehicle still has those fields with null defaults, or no longer has them, which I need to check. The null-safe `== true` on the compatibility flags stays, so a missing standardsCompatibility still gives false. maximumRange still goes through toDouble(), and versionName still falls back to "". A test should save a vehicle and check that each field maps from the right source, including the false fallback.